Every settings-related Robolectric test has to clear the private `m_class` field of `SettingManager` by reflection before it starts. Otherwise the singleton keeps an earlier test's context. This is brittle and leaks internals into tests. Each test should get settings bound to its own application without that hack.

Right now each test, such as `purchaseStateReachesAnalyticsOnlyWhenCollectionIsOn`, calls `ReflectionHelpers.setStaticField(SettingManager.class, "m_class", null)` and then, in all but `SettingRulesTest`, `SettingManager.initialize(RuntimeEnvironment.getApplication())`. The comment in `SettingsActivityTest` says why: the settings singleton of an earlier test keeps that test's context. The reset only works because tests know the private field's name, so a rename breaks every suite without warning. The real need is for the settings to follow the application they are given. That belongs in `SettingManager` itself, probably by having `initialize` rebind or replace the instance when the context differs, not in each test.

Once that holds, the reflection line goes from each test and from each setUp. The `ReflectionHelpers` import goes too wherever it has no other use. `SettingRulesTest` and `AdsPreferenceFragmentTest` still reset `AppConsentInformation` and `ConsentFragment` by reflection, so they keep the import. `SettingRulesTest` calls `getSharedManager` with no `initialize`, so I still need to check that it gets a fresh instance under the new behaviour. A test should pin down that two tests run in sequence each see settings tied to their own application and do not carry over values.